The serializer for the exponential weighted average bandwidth estimation mode checks its arguments for null through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. The same helper is used across many classes in the player and plugin packages. Readers cannot tell what the call does. These parameter checks should use the standard Kotlin runtime null-check so their purpose is obvious and the code is consistent across the project.

Right now `read` checks `decoder`, and `write` checks both `encoder` and `value`. Each check goes through `MotionButton1.INotificationSideChannelDefault` with an empty string as the second argument. From where it sits at the top of each method, the call acts as a non-null parameter guard. Its name says nothing about that, so anyone reading the serializer has to look it up. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same arguments including the empty name string, and import `kotlin.jvm.internal.Intrinsics` in place of `MotionButton1`. This file has no other use of `MotionButton1`, so I'll drop that import. I'm not writing a local helper because the Kotlin intrinsic is the standard call for this and is already the target everywhere else.

This has to happen across the codebase: the exception, factory, reducer, listener and dispatcher classes all use the same pattern and get the same swap. I still need to check whether `MotionButton1` has callers left after the sweep. The serializer's decode and encode logic stays as it is. A test should confirm that `read` and `write` still round-trip a value, and that passing null for `decoder`, `encoder` or `value` still fails at the start of the method.